The massage code uses two vocabularies for the same two values. The UI and stored records say "mode" and "strength", while the service, USB manager, tests and this repository say "intensity/speed" or "timer/intensity". Every caller has to translate between them, which invites mix-ups. Use "mode" and "strength" consistently throughout.

Right now saveMassageRecord takes parameters named timer and intensity and passes them to setDuration and setStrength. Its javadoc has to explain that mapping. The same mismatch runs through the service. MassageService keeps fields called intensity and speed. MassagePresenter.setMode calls setIntensity, setStrength calls setSpeed, and the saved record's mode is filled from intensity. Nothing is computed wrongly, but the names disagree with the record fields and the view methods. The fix is a pure rename to the record's own terms: duration and strength here, and mode and strength in the service, presenter, UsbSerialManager.sendControlCommand and the test's packet helper.

Parameter order stays the same everywhere, so behaviour and byte layout are unchanged. The mode byte still comes before strength, and values above 255 still wrap. Because the old mapping sentence no longer says anything useful, I drop it from the javadoc. Existing tests comparing packet bytes should keep passing unchanged. Any caller still using getIntensity or getSpeed needs a look.